The app has two overlapping device helper classes, DeviceUtils and DeviceUtil. The networking layer, including the shared request helper, the coupon API, the home page API and the login API, still reads device id, version, model and network type through DeviceUtils. Other code uses DeviceUtil. Because of this, common request parameters and the device query string can come from two different places and drift apart. The request code should get all device and app information from one helper. The parameters each request sends (p1, p2, p9, p10, device_id, ip and the device query) must keep the same meaning.

This helper builds the common parameters in three places: buildCommonParams, post3 and get3. In each, device_id comes from DeviceUtils.getDeviceId. post3 and get3 also set p1 from DeviceUtils.getP1Param and p2 from DeviceUtils.getP2Param. The request method appends "?" plus DeviceUtils.getUrlQuery(context) to the url. A comment there notes that the url must not already carry a query string. The static values p9, p10 and ip do not depend on either class and stay as they are.

DeviceUtil already builds the device query in getDeviceInfo. That method encodes device_id, model, os, os_version, version and channel, and it already falls back to Installation.getUuid when AppUtil.getDeviceId throws. I am pulling that fallback out into DeviceUtil.getDeviceId so that the query string and the device_id parameter use exactly the same id. I am also adding getNetworkType there, because the home page and auth APIs need it for p6. I considered keeping DeviceUtils as a thin delegate to DeviceUtil, but that would keep two names for the same thing. Repointing the callers is cleaner. For model, callers can read Build.MODEL directly instead of going through a wrapper.

In this file, p1 and p2 map to DeviceUtil.getVersionName and DeviceUtil.getVersionCode. I still need to confirm that getP1Param and getP2Param returned those same values. The coupon API fills p1 with the Umeng channel, not the version name, so the meaning of p1 is not obvious and I should not assume it. The query string must also not change its shape, because the url comment depends on it starting after "?". Device id and network type have two edge cases. One is when the phone id cannot be read, in which case the install uuid must be used. The other is getNetworkType when there is no active network, where it should return an empty string rather than crash.

The other callers also have to move: CouponApi, HomePageApi and UserAuthApi. Any remaining DeviceUtils users need a look before that class can be retired. Tests should cover three things. First, post3 and get3 put the same p1, p2 and device_id values as before. Second, the appended query contains device_id and the other fields with encoding applied. Third, device_id falls back to the uuid when AppUtil.getDeviceId throws.